Tidy up the Firebase service class without changing its behaviour. The generic observe helper uses vague names, a parameter called listener that is really a factory and a local called l, so the code is harder to read than it should be. sendPasswordReset and sendNotification also end with a redundant trailing Unit inside runCatching. This is a readability cleanup that goes alongside similar tidying in the repository.

Right now observe takes a lambda called listener that receives the ProducerScope and returns a ValueEventListener. It registers the result with addValueEventListener and keeps the returned listener in a local named l, which it then passes to removeEventListener in awaitClose. The lambda builds a listener rather than being one, so I'm renaming it createListener and renaming the local to registered, since it's the instance that was actually attached and the one that has to be detached. The flow behaves exactly as before. The rename stays inside the function, and callers probably pass the lambda by position, but I'll check whether any call site names the argument.

In sendPasswordReset and sendNotification the final Unit is redundant. The declared return type Result<Unit> already makes the runCatching block type-check as Unit, so await()'s value is ignored. I'll drop it. Nothing new needs a test because behaviour doesn't change. Any existing tests around observe's removal on close and around the success and failure results of these two calls should still pass.